The Storyteller SDK integration no longer compiles against the newer SDK version. Initialization and delegate registration use names the SDK has since renamed. Building themes also lacks a convenient entry point. The app should build and keep its tracking callbacks and theming working after the upgrade.

Right now `StoryTellerHelper` calls `Storyteller.initialize` with an `eventTracking` argument. In its `onSuccess` callback it sets the locale and deep-link handler, then assigns `Storyteller.storytellerDelegate` directly to enable tracking callbacks. The upgraded SDK probably expects `eventTrackingOptions` for the tracking argument and a `setStorytellerDelegate` call for the delegate. I'll rename the argument and switch to the setter. I'll keep everything else in `onSuccess` as it is, so the delegate is still attached only after a successful init. The comment about failed init keeping earlier values still applies.

For theming, I want a top-level `themeUi(themeType, block)` that applies a block to a `UiThemeBuilder` and builds it for the given `ThemeType`. That gives light and dark setup one shared, readable entry point instead of building by hand at each call site. `fcbTheme` probably still needs a look to see whether it should go through it.

Other call sites move with the SDK too, such as the clips data model's `collection` and `theme` parameter names. A test should confirm init passes the tracking options through and that the delegate is registered once init succeeds.